Resource elements can't yet be read or managed through the server's own in-process client. An element doesn't remember which client or service it came from. Its content can't be reset or fetched on demand. Its version, description and allowed operations can't be read back either. Callers such as the config persister and package export need these to load and store elements. The model should carry that information and let content be loaded on request.

Right now ResourceElement has only two constructors, one taking an id and one taking an id and name. Its content is created eagerly as an empty ResourceElementContent. I can set version and description, but nothing reads them back. The new in-process client, VSOInternalServerFactoryClient, has getResourceElementContent(ResourceElement), and the persister now walks elements and reads their content. So an element needs a way to pull its content through that client. I'll add loadContent(client), which replaces the content with what the client returns and passes on its RemoteException and DunesServerException. I'll also add initContent(), which starts over with empty content for a new element.

Some code may need to go back to the client or service an element was read from, so I'll keep it in a field. That field must be transient, because the class is Serializable and a client reference shouldn't travel with the element. After deserialization it will be null, the same as for a brand-new element. I'll keep it typed as Object, since it can be either a client or a service. I'll add allowedOperations with a getter and setter, alongside getters for version and description; package export already works in terms of allowed operations. A test should check three things. loadContent should replace the content with what the client returns. The factory should come back null after a serialization round trip. Each new getter should return what was set.